The two history-time conversion methods in DeviceSession throw a NullPointerException to their callers when the raw history time string can't be parsed. Only formatting errors get the empty-string fallback today. A malformed timestamp should behave the same way, yielding "" in both the date-time and date-only variants instead of crashing the caller.

Both methods call parseTimestamp(rawHistoryTime) and then getTime() on the result before entering the try block. parseTimestamp returns null for an unparseable string, so getTime() throws outside the try. The existing comment says as much: the NullPointerException reaches the caller, and only formatting errors are caught. The date-only method has the same ordering, so the same failure applies there. The try already falls back to producing "" when something inside it fails, and callers seem to rely on that empty string as the "no usable time" result.

I could add an explicit null check that returns "" early. But moving the parse and the getTime() call inside the existing try reuses the fallback that is already there, keeps both methods symmetrical, and also covers any other runtime failure in parsing. I'll update the comment to describe the new outcome. Callers that might have guarded against this exception probably deserve a look. A test should feed each method an unparseable string and expect "". It should also check that a valid string still formats correctly in the given time zone.